In a password-protected broadcast room, the server should serve file info, the file stream and command sending only to connections that have passed the room's password. A client whose receiver socket drops and reconnects must keep receiving commands afterwards without asking the user for the password again.

Today `checkBroadcastPassword` sends the password and maps a reply of "true" to `RESULT_SUCCESS`. Any other reply maps to `RESULT_FAIL_PASSWORD`. The accepted password is then thrown away. On reconnect, the receiver closes and reopens its socket and sends only the start command. Once the server tracks the password per connection and refuses 102, 103 and 105 from unchecked sockets in password rooms, that reconnect would quietly stop resuming. So the manager needs to remember the password that worked.

I keep it in the `ClientCommandManager` singleton, because the receiver already reaches it through `getInstance()`. I expose it through a getter, so the receiver can pass it to `checkBroadcastPassword` before `sendStartCommand`. I store it only on success, so a wrong later attempt never replaces a good one.

In a room without a password, the stored value stays null. I still need to check how `checkBroadcastPassword` handles a null argument. A test should pin down that a password room resumes commands after a reconnect, and that a failed attempt leaves the stored password unchanged.